AccountDateQueryResponse and TagProductClickFactory now live under the v2 package tree (kr.zalnobex.me.idus.v2.api.model.account and kr.zalnobex.me.idus.v2.presentation.common.tag). This file still imports them from the old paths, so it no longer compiles. It needs to point at the new locations.

This file imports AccountDateQueryResponse from kr.zalnobex.me.idus.api.model.account and TagProductClickFactory from kr.zalnobex.me.idus.presentation.common.tag. Both classes are being moved into the v2 package tree. The same import swap is happening in the domain account error handlers, the retrofit account service interface, and the feed and artist view models that use TagProductClickFactory or its nested TagProductType. SolveVia and TagStringProvider are moving the same way in other files. Once the old packages stop holding these types, these references fail to resolve.

I'm only updating the import paths. Adding typealiases or forwarding classes at the old locations would hide the move and leave two names for one type. The neighbouring imports stay as they are, for example AnswerResultResponse and the base Item/Items under kr.zalnobex.me.idus.api.model, and RealTimeDiscoveryViewModel under presentation.home. I still need to check the rest of the project for leftover old-path imports, including Java files and nested-type imports. The real test is that everything compiles.